The type name ActionState means too many things at once. In the scene renderer, the object that getDrawArea returns, which the minimap, the location highlight arrows, the three marker passes and the map element polygon fill all draw into, is typed ActionState. Elsewhere ActionState is also used as a bag of unrelated static state. On top of that, the world map's view-centre x is read and written under several different names in different files. I want each concept to have one clear name, with no change in behaviour, so the map and minimap code can be followed and maintained.

Today drawMinimap and the polygon fill around line 2021 in this renderer get their target from component.getDrawArea and hold it as an ActionState. They bail out on null, or in the polygon case skip only the fill and still draw the outline. drawLocHighlight, drawMarkers, drawMarkersB and drawMarkersC take that same object as a parameter typed ActionState. Nothing in these methods uses it as action state. It is a drawable map surface. The same type also comes back from getSpriteSheet in other callers. Meanwhile ActionState's static side is referenced as offsetX, mapClickX, baseValue and currentOffsetX. The same encoded slot is probably also reached as ClientConfig.activeValue and MapCamera.centerX. All of these are read with the factor -821617843 or written with 77043077, and all but ClientConfig.activeValue pair with LevelState.sharedCounter as the y. That strongly suggests one field, the map x the view is centred on, spelled six ways.

So the root problem is naming, not logic. I'll give the drawable type its own name, MapElement, and retype every holder in this renderer: the two getDrawArea locals and the area parameter of the four helpers. ActionState then shrinks to what the name can honestly carry: a single actionIndex static for the view-centre x, plus clear. The pending-action code that doesn't belong there (pendingAction and the perform call) probably sits better on MapRenderer next to pendingOffsetX and pendingOffsetY. I prefer this to keeping ActionState as the drawable and inventing a new home for the statics. The renderer and drawing callers outnumber the static users, and "action" fits neither the drawable nor a map coordinate well, so splitting clearly is cheaper long term.

Other files must follow. That includes Clock.drawMarker, MarkerRenderer.drawWorldMarkers, and the getSpriteSheet callers in ClientUtils3 and DefinitionCache4. It also includes every reader and writer of the centre x: resetClientState, the script lookup in ByteCodec, the map click in DisplayModeSetter, pushSettings, the viewport bounds in FileChooserTask and the easing step in OggPacketWriter. Each must keep the exact multipliers so the decoded values don't shift. Before retiring ClientConfig.activeValue and MapCamera.centerX, I still need to confirm they truly alias the same field. If one of them is separate, merging it would change behaviour.

Nothing in the draw paths changes: the null checks, the 360000 squared-distance default and the outline-always rule all stay. A test should check that a map click followed by the easing step and the viewport-bounds computation yields the same centre x as before. It should also check that the minimap and markers render identically with and without a draw area.